The ad switches and preloaded ads that the splash screen checks are held on holders whose fields have one-letter names such as g_2.x, g_2.i, g_2.o and g_2.p, plus a helper call d_2.n(). Nobody can tell from reading the code which ad a condition refers to, or why a preload does or does not fire. The request is to refer to these with descriptive names across the screens that use them, with no change to when banners show or when native ads are preloaded.

Today the splash start task reads several single-letter fields. It shows the banner only when the install is non-organic and g_2.x is true, and it uses g_2.N, truncated to Int, as the refresh rate. It preloads the done-screen native ad when g_2.i is null, g_2.o is set and d_2.n() returns true. The settings-screen native follows the same guard with g_2.j and g_2.p. Existing comments have to explain each guard because the names explain nothing. The shared holder is being replaced by an AppAds object whose names say what each thing is. This file moves to showBanner, nativeLanguageAd, showNativeLanguage, nativeLanguage2Ad and showNativeLanguage2, and the helper call becomes AdUtils.isAdsEnabled().

I'm doing a pure rename rather than adding wrapper getters, because every call site reads these as plain static fields, and @JvmField on the object keeps that access unchanged. N stays N, because it is used both as a refresh rate here and as a height elsewhere, and no single name fits both uses yet. The package names com.facebook.appevents and com.bumptech.glide stay as they are, so only the imports change.

Every reader has to move together, or the build breaks. That includes RemoveActivity, RemoveBackgroundActivity and PlayMediaActivity, the helper's other methods (s, p and t become named preloads), and whatever code fills these fields from remote config. The splash screen needs a check that the banner visibility rule and both preload guards behave the same as before. In particular, the preload must still be skipped when an ad is already held, so nothing loads twice. A build that compiles is most of the proof, and a quick run through the splash, done and settings screens confirms the ads still appear.